The private helper in MTF that lays out or measures a table's header and footer is called `tableHeater`. That reads as a typo, and it gives no hint that the same routine handles footers as well as headers. Anyone tracing table layout meets `tableHeater(..., footer, false)` and has to stop and work out what it means. Please give the helper, and its convenience overload, a name that says what they do. Behaviour must not change at all: headers and footers should measure, draw and roll back exactly as they do now.

There are two overloads. The three-argument `tableHeater(writing_mode, area, header)` forwards to the four-argument form with commit set to true. The four-argument form lays out a header or footer `Flow` into the given area and returns its height `dy`. Its doc comment says the area array is changed in place in right-to-left mode, which is why callers pass a fresh array, and that with commit false the output is measured and then rolled back. The parameter is named `header`, but the method also takes `((Item.Table)blk).footer` in two places and `b.footer` in `tableFooter`.

The problem is only in the name. "Heater" is probably a slip for "Header", and even "tableHeader" would mislead for the footer calls. Those calls are the less obvious ones: the comment near line 805 explains that the footer is only measured there, with commit false, and drawn later by `tableFooter`, which calls with commit true. A name covering both roles makes that pattern easier to read. I'm choosing `tableHeaderOrFooter`. Splitting the routine into separate header and footer methods would duplicate logic that really is shared. A neutral name like `tableBand` would be less clear to someone reading beside the XSL-FO vocabulary the code already uses.

The rename has to cover both declarations and every call site, all in this file. The pass-through in the three-argument overload must call the renamed four-argument method, or it will not compile. In the page-start branch, the header call assigns `dyh` inside the `else if` condition and the footer call assigns `dyf` with commit false. In the non-break branch, `this.cur.y` is decremented by the header height unless `$table_omit_initial_header` is true, and `after` is increased by the measured footer height. `tableFooter` does the committed footer draw. Each call keeps its arguments, its fresh `new int[]` area and its commit flag exactly as they are.

Because the methods are private, nothing outside the class can be affected. I'll still search the project for `tableHeater` in case a comment or a reflective lookup uses the string, though reflection on a private layout helper seems unlikely. I'm leaving the parameter name `header` alone to keep this a pure rename. Renaming it would be a reasonable follow-up, since the method now openly serves both roles.

I see no edge cases to handle. The conditional logic around `when` values such as "column", "page", "odd-page" and "even-page", the `firstcol` check and the omit-initial-header branch all stay as they are. Only the name of the method they call changes.

For verification, compiling proves every reference was updated. Behaviour should match before and after on tables that have headers and footers repeating across page breaks, in both left-to-right and `rl_tb` modes. The cases worth pinning are: a table with omit-initial-header set, where the first page has no header but `dyf` is still reserved; a table with a repeating header on continuation pages, depending on the `when` value; and a footer that is measured at the bottom reserve and then drawn by `tableFooter` at `before + dyf`. The rendered output should come out identical in all of them.